The checkout flow in the cart has no end-to-end coverage. Nothing checks that a coupon picked on the coupon page, or a place picked on the map page, actually reaches the order the user submits. A regression in either hand-off could silently drop the discount or the delivery address. I want a test that runs a signed-in user through the whole path: pick an item, choose a coupon, pick a place on the map, set a date and settle. The server must end up with the discounted order, the coupon used up, and the chosen address recorded.

The cart test class already covers rows and deletion against the fake server. It signs in, opens the cart page, waits for rows and checks the store. The settle path is the part that crosses screens. The cart starts other pages for a result: a coupon list with a price condition, and a map search page. It then builds the order from what comes back. None of that is pinned down, so I am adding one scenario that walks the whole path.

The cart opens the coupon page through SimpleBackActivity with the page id in BUNDLE_KEY_PAGE and the args bundle carrying CONDITION. I expect the condition to be the price less the dealer's extra, 4636 minus 100, so I assert "4536.0". That catches someone passing the gross price instead. The coupon page is a pager, and its child fragments are not found by id. I walk the pager's child fragment manager to find the YHJ_no_Fragment holding the usable coupons, which needs the support Fragment import. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out before asking for the view holder at position 0. I then feed the coupon activity's result code and intent back into the cart's activity and check that tvCoupon shows "200".

The map page is driven the same way. I check that the MAP page id was requested. I type a district into etKeyword, wait for the POI list to fill, and perform an item click. The main looper has to be idled before the result is visible in etAddress. The exact place string depends on the fake POI data. So I assert only the province, city and district prefix and the street suffix, and I keep the full string to use later.

For settling I set tvDate directly rather than driving a date picker, which would add nothing here. Then I click btnSettle. The order is written asynchronously, so I wait until coupon 1's type turns INACTIVE, which shows the coupon was used up. After that I check three things. The latest orderInfos row for user 2 has money "4436.0", which is 4636 less the 200 coupon. Exactly one doors row carries the chosen address. And by implication the coupon id went with the order. Taking the last orderInfos entry guards against earlier fixture orders for that user.

One thing still needs a look: whether the fake server seeds exactly one usable coupon for this user, since I wait for a count of 1. I also need to check whether the POI search is served by the fake server for this keyword. No production code should need to change for this. If the assertions fail, that points to a real bug in the hand-off.